Two things are drawn wrong. In the sniper scope, the alert ring around an enemy should be as wide as the range in which that enemy notices a shot, so players can judge when firing will alert it. For several enemy kinds it should be checked whether the ring's drawn width matches that range. On the medal screen, the head-shot bar can run past the end of its track. A head-shot kill is saved before the kill count goes up, so head shots can outnumber kills, even with zero kills. The bar should never leave its track.

The medal screen in GameXunZhang works out the head-shot bar width as Point[1][2] divided by skillNum, times baotouNum, and passes that as the width of image 222 at source y 450. Each head-shot kill is saved before die() adds the kill to skillNum. So baotouNum can be larger than skillNum and the bar grows past its track. When skillNum is still 0, the float division gives infinity, and the cast to int makes the width huge. I plan to cap the result at Point[1][2], the full track width. That covers both the ratio-above-one case and the divide-by-zero case in one place. The other option is to reorder the counting in die(), but that touches game logic and still leaves the zero case open.

The alert ring in the scope is image 165, queued while an enemy paints with qiang_Status set to 1. Each enemy has jingjieFanWei, the radius in which it notices a shot. The ring's drawn width should be the diameter, 2 * jingjieFanWei. That drawn width is the clip width times the x scale, cw * sx. The enemy subclasses each paint their own ring, so each probably needs a look to confirm it scales the ring from its own jingjieFanWei and not from a fixed size.

For the ring test I will build one enemy each of GameEnemy2 through GameEnemy6 from rows of GameData.enemyInfo. For GameEnemy3 I will clone the row and set its type to 2, so the shared level table is not changed by the test. For each enemy I clear GameDraw.queue, call paint(), check that a 165 draw appears, and check that cw * sx equals 2 * jingjieFanWei within 1. I name the class in the failure message, and I reset qiang_Status afterwards.

For the medal test I set skillNum to 0 and baotouNum to 1, which is the worst case, and paint GameXunZhang. Every draw of image 222 at cy 450 must then have cw at most 122. Both tests clear the queue and reset the static counters they changed, so later tests start clean.